The table column builder is generic only in the row type, so every column comes out typed as holding Strings, whatever it displays. We want the builder to also carry the type of the cell value. That way columns can be typed honestly, and getters and comparators can be checked by the compiler. Existing string columns should keep working.

Today `ColumnBuilder` takes a single type parameter, the row type. Here that is `AnexoGenericoTO`. The columns "Anexo", "Fecha" and "Comentario" are built from it, either with a `getter` lambda or from a property name such as "fecha" or "comentario". The cell value type is not expressed at all, so the builder cannot describe a column whose values aren't strings. Once the builder gains a second type parameter for the value, every explicit `new ColumnBuilder<Row>(...)` stops compiling. Call sites that use the diamond, like `new ColumnBuilder<>("Folio", "folio")` in the cancellations controller, probably still infer fine.

In this controller all three columns are strings, so I spell out `<AnexoGenericoTO, String>` and change nothing else. The same edit is needed in every other controller that names the row type, and other users of the builder still need a look. The raw `TableColumn` declarations here can stay raw for now. A compile of the whole project is the real check. Table rendering should be unchanged, including the "Anexo" getter that shows the last path segment.